The support chat screen names its main-thread handler `h` and its polling flag `polling`, which says little when reading the resume, pause and destroy logic. They should get clear names in line with other screens, such as checkout's `mainHandler`, with no change in behaviour.

Right now `SupportChatActivity` keeps a public `Handler h` on the main looper and a public `boolean polling`. In `onResume` it posts `poll` after 15000 ms, and in `onPause` and `onDestroy` it removes that callback. The single-letter `h` and the bare `polling` read badly next to the checkout screen, whose `mainHandler` other code already uses. So I rename them to `mainHandler` and `isPolling`. I keep them public and keep their types and the main-looper binding. I don't make them private here, because something outside the class may read them, and that still needs a look.

Because the fields are public, every reference has to move with the rename. That covers the three lifecycle methods, and probably also the `poll` runnable and whatever sets or checks the polling flag, plus any adapter or helper class that reaches in. The compiler will catch any that are missed. A test should show that the behaviour is unchanged. After a resume, `poll` should be scheduled once at 15 seconds. After a pause or destroy, no pending poll should remain, so nothing runs while the screen is paused.